When a feature node carries annotations, such as a label set through "pasw.annotation_label", that annotation text leaks into the node's execution XML as a parameter. The execution parameters should contain only the task's real properties, like "depth", so that node notes never reach the runtime.

Right now ExecutionTaskImpl.propertyNames() hands back everything the underlying properties object holds. For a node that includes annotations, that set also holds the annotation keys. Whatever builds the execution XML probably walks these names, so an annotation label ends up written as a Parameter. The task already keeps a propertyDescriptors map that says which properties it really describes. The simplest fix is to filter by that map. I copy the names into a LinkedHashSet to keep their order, then call retainAll against the descriptor keys. I leave the shared properties set unchanged, so the node keeps its annotations for other uses.

containsProperty and the getters still reach the full set. I should check whether any caller expects propertyNames and containsProperty to agree. The test should use a node with includesAnnotation set. It should set a described property and an annotation label, then assert that the XML has the depth parameter with value 9 and the "read" component, and does not contain the label text.